When an .odt is loaded, paragraphs that use a common style from styles.xml (for example "Quote") come in as Normal. Their style's keep-with-next, bold and similar formatting are lost. Each paragraph should carry the named document style it uses, either directly or as the parent of its automatic style. List-style lookup by name should work too.

In ShapeListener, getByName(name) always returns null, while its neighbour findByName already delegates to findStyle(name, flag). Every caller that asks for a style by name therefore gets nothing. That includes OdfTextImporter's list-style lookup and, by its comment, TocField's TOC style. So the fix belongs in getByName itself: it should return findStyle(name, false), matching findByName. Patching each caller to use findByName instead would leave the broken method in place for anyone else.

With lookup working, OdfTextImporter can resolve a paragraph's style name, falling back to the parent-style-name of its automatic style. It sets property 1000 to that style's id, but only when the paragraph format does not already carry one, so a heading's outline level is kept. An unnamed default style must resolve to nothing and leave style index 0. The test should load a styles.xml that has a named "Quote" style, and a content.xml with an automatic P1 whose parent is Quote. It should check that both paragraphs get Quote with its keep-with-next and bold, and that a paragraph with no style stays Normal.